From the social feed, tapping a post author's name should open that member's page. The page should show their name, follower count and a Follow button. Following them should change the button to "Following" and raise the count. The page's followers entry should open a list of who follows them. Right now there is no end-to-end test of this path from feed to profile, follow and followers list. It is the main way members find and follow each other, so it needs to work as a whole and stay working.

The existing SocialRouteTest scenario signs in as "mira", publishes a post, then switches to "theo". It checks that mira's post appears in the feed and that theo can compose his own post with the author row reading "theo". It stops there. It never follows the author link on mira's post, so nothing checks the member page or the follow flow. The supporting code is changing alongside: the member profile content now takes a MemberProfileDetails for its stats, and there is a followers/following route that lists members.

I'm extending this same scenario rather than writing a new one, because it already has two signed-in members and a real post to click from. I need theo's member value, not just the side effect of creating him, so the row list can be found by his id. From the feed, I click feed_post_author_ for mira's post and wait for member_profile_follow_button. It should read "Follow", with "mira" and "0 Followers" visible. Clicking it should lead to "1 Followers", and the button should read "Following".

The UI count can change before the follow row is stored on the backend. So I poll FeedSectionLoader.fetchFollowers(mira), using the current session and theo's repository, until it returns something. Only then do I open member_profile_followers_button. Otherwise the list might load empty and show "No followers yet". The last check is that the row tagged member_followers_ plus theo's id has one Text child reading "theo". That text is the display name, or the username when the display name is blank.